Several Robolectric activity tests each carry the same setup and teardown that turns on real view animations, so the endlessly blinking progress dialog doesn't hang idle(), and then turns them off again. This duplication is easy to forget in new tests. The behaviour should come from the shared test base for every test.

Right now QRScannerActivityTest, like several siblings, has a @Before that calls ShadowView.setUseRealViewAnimations(true). The reason is that the progress dialog blinks forever, and Robolectric steps it on each frame, so idle() would never return. Its @After idles the main looper and then switches animations back off, because the switch outlives the test. Every copy but ReportsFragmentTest's, which sets the flag inside openSheet, is identical. AppTest already has an @After, idleAway, that idles the main looper, so the natural home is there. I'll give AppTest a @Before that sets the flag and extend idleAway to reset it after idling. Then each subclass drops its copies and the ShadowView and After imports, and the Before import where nothing else uses it.

One thing to watch is method names. If a subclass kept a method called noEndlessBlink, it would override the base method and JUnit would not run the base one. Removing the copies avoids that. JUnit runs superclass @Before methods before subclass ones, so ReportsFragmentTest's openSheet still sees real animations.

Applying the switch globally may change timing for tests that never opted in. CaptureIncidentFragmentTest, which already opted in, now needs to idle past a snackbar's duration. The other suites still need a look. The existing tests, such as scannedDeviceShowsItsStatusAndLiveMarker, should still pass without hanging.